Across the activities, the plain query string that gets encoded with ENCRYPT_KEY and appended to request URLs is held in variables named inconsistently: key, p, httpID, date, s. Readers can't tell these are the same thing. Give them one consistent, descriptive name so the request-building code reads uniformly and is easier to maintain.

In this activity the request builds "token=…&id=…", runs it through UCenterUtils.encode with HttpUtil.ENCRYPT_KEY, and appends the result to HttpUtil.URL_GET_TAKE for request code 100. The local holding that string is called key, which is misleading because the actual encryption key is ENCRYPT_KEY. The sibling activities do the same thing under names like p, httpID, date and s. I'm renaming the local to param everywhere, since it describes the query parameters before encoding.

This is a rename only. The string contents, the encode call, the URL constants, the request codes and the loading dialog stay the same, so behaviour shouldn't change. In this file I reuse the one variable for the encoded value, as today. InviteCodeActivity and EditorPhoneNumberActivity keep their separate encode variable. Any test is just that the built URLs are byte-for-byte identical to before for the same token and id.